The comments in the Mutex getOrCreate helper refer to h(null) and j(null), but the code calls lock(null) and unlock(null). Readers cannot match the comments to the code. The comments should name the real calls so the locking explanation is accurate.

getOrCreate first calls fetch and returns early if it finds a value. Otherwise it calls lock(null), fetches again, and if that is still null it calls create and then store. Finally, in a finally block, it calls unlock(null). The three comments describing this flow refer to h(null), h, j and j(null). Those names appear nowhere in the function. Where they come from is unclear, and they make the double-checked pattern harder to follow than it needs to be.

I am only rewording the comments to use lock and unlock, the calls that actually occur, and leaving the control flow alone. Renaming the mutex calls to fit the comments would be backwards, since lock and unlock are the Mutex API. Behaviour does not change, so there is nothing new for a test to pin down. It is probably worth checking whether other comments or docs in the project use the same stray names.